The app reads a magazine's issues, the user's bought single issues and their subscriptions from its local database, but nothing fills those tables from the backend. After sign-in, or when the issue list is refreshed, the screens have nothing current to show, and they cannot tell which issues the user may open. The database should accept the issue list fetched for a magazine and the user's purchases and subscription periods for it, so that a sync brings the local store up to date with the server. A refresh should replace stale rows rather than pile up duplicates.

Today DbHelper only reads these tables: the issue rows, the edition ids of bought issues, and the subscription dates that GetSubscriptionList checks each issue's date against. The background jobs that talk to the backend, UpdateMagazineTask for the issue list and SyncUserData for purchases and subscriptions, have parsed results but no way to write them. So I am adding one writer per table, each keyed by the magazine id, so the callers stay thin.

For issues I insert each row with CONFLICT_REPLACE inside one transaction. A list of many issues then lands as a single write, and a reader never sees half of it. Re-fetching an issue overwrites its row instead of failing on the key. It does not clear rows the server stopped sending, so I must not describe it as a full replacement. I store only the first entry of getFormats() as format_type. That means each issue must carry at least one format, and I still need to check that the backend guarantees this. Purchases and subscriptions behave differently. The backend sends the user's complete current set, so a refund or an expired plan must vanish locally. For those I delete the magazine's rows first and then insert the new set. Purchases still use CONFLICT_REPLACE in case the server repeats an edition id. Subscriptions use a plain insert because several periods can coexist.

What else I need to confirm: whether open() leaves db usable the way these methods assume, and whether SyncUserData leaves the tables untouched when the backend call fails, since its contract says the database keeps what it had. The Robolectric start-chain test should show that after UpdateMagazineTask runs, getMagazineIssue for "3417" returns the five issues served by the fake backend. Sync tests should show that a second sync with a smaller purchase or subscription set leaves only that set.